The startup test confirms that the first tab is titled "聖像", but it never checks that an image actually appears there. If the icon resource fails to load, the tab shows nothing and the test still passes. The test should fail whenever that tab lacks a real, non-empty image.

In BscTestBase, the startup check asserts the frame title prefix, a tab count of 3, the first tab's title "聖像", and that the start pane text contains "示範樣本". None of this touches the tab's content. An image that cannot be found usually produces an icon with a width of -1 or 0 rather than an exception, so a missing or broken resource goes unnoticed. I want to pin down that the image really loaded.

I'll fetch the component at index 0 through tabs.getComponentAt, cast it to JLabel, and assert that its getIcon().getIconWidth() is greater than 0. That means importing javax.swing.JLabel. The cast assumes the tab holds a JLabel directly, which is probably how the frame builds it; that still needs a look. If the tab is ever wrapped in a scroll pane, the cast will fail. A null icon will throw a NullPointerException, and that is an acceptable way for the test to fail.